When a player quits a running single-player game from the map screen's menu, the game in progress is not kept as the area's saved game, so the pre-game screen has nothing to continue. Leaving mid-game should save it so the player can resume later.

Today MainMapScreen has no onResume override. When the player leaves a single-player game through the menu's quit, nothing writes the area's master save, so the progress is lost. The screen's lifecycle hook is the one place every such exit passes through. I'll override onResume, call super, and save there rather than adding a save call at each quit button. The save goes through PlanetManager's current planet's current area and its saveMasterSave.

Two guards matter. The first is the mode: only PlayerManager.GameMode.SINGLE_PLAYER saves, because multiplayer games are not continued this way. The second is GameWorld.hasTargetCountry(), so that a map opened before patient zero is picked does not write a save that holds nothing. A finished game leaves through the game-over screen, which I expect drops the save. That still needs a look to confirm a stale save is not rewritten. A test should start an Africa game, pick Nigeria, quit, and read back a MasterSaveObject.